The fail message on the course assessment analytics screen has broken markup. The total marks value opens a span that is closed with a font tag. The CSS raw resource stream used for the remark WebView is also never closed. The message should render correctly and the stream should not leak.

When the learner fails, failMessageHtml is built from marks, totalMarks and passingMarks. Each value is wrapped in a coloured span. The totalMarks span ends with a closing font tag, so the span is never closed. The WebView probably lets the green colour run into the following "Minimum passing marks" text, or renders it oddly. The fix is to close that span with a matching span tag, so the structure matches the marks and passingMarks spans. The wording stays the same.

Separately, when customMessage is non-empty, the code opens R.raw.course_activity_css inside a plain try and reads it with available() and read(), but never closes the stream. I'll turn that into try-with-resources so the stream closes even if reading throws. The existing catch still handles failures. The single read(bytes) call relying on available() stays as it is, since raw resources usually report their full size. A test should check that the fail HTML has balanced span tags and no font tag.